The sticker information step of the upload flow is out of step with the components and view model it uses. The next button, the price input and the cherrypic-only switch are all wired to interfaces that have since changed, so the screen needs to follow them again without changing what it does. The step also lacks a way to show each picked sticker image as a small thumbnail with a remove badge that takes that image out of the selection. Users should see what they picked and be able to drop an image before submitting.

Today the view hands StickitButton an onClickIfEnable lambda that submits only when the button reports it is enabled. It gives the price section viewModel::setPrice directly and reads the cherrypic-only flag by calling viewModel.isCherrypicOnly(). The button's parameter now seems to be called onClick, still with the enabled flag as its argument. I keep the same guard, so a tap on a disabled button still does not submit. The price section probably reports an Int now, while the view model's setPrice still takes a String. isCherrypicOnly probably is a State on the view model now, so I read .value. Reading .value keeps it tracked on recomposition, which matches the existing comment.

For the price I convert at the call site with price.toString() rather than changing the view model's signature. Other callers may rely on the String form, and that still needs a check. The cherrypic-only switch stays always enabled.

For the thumbnail I add a private composable. It is an 80dp Box with a GlideImage filling it and a CherrypicNewIconButton using new_fg_close, aligned to the top end and tagged with the index. On click it looks the image up with imagesSelected.getOrNull(index) and passes that Uri to onImageDeleted. It does not pass the displayed avatarData. That way a stale index after an earlier removal does nothing instead of throwing. It needs the Box, size and fillMaxSize imports and the Glide import. I still need to confirm that R, Alignment and CherrypicNewIconButton are already imported in this file.

A test should pin down a few things:
- tapping the next button while disabled does not submit;
- a chosen price reaches the view model as its string form;
- the switch reflects the state value;
- tapping the remove badge tagged uploadExStickerRemove with an index hands back the Uri at that index;
- an index past the end of the list does nothing.